The sample-object helpers in the Java test utility return the wrong values. They look up the method under test on the parameter's type instead of on the class of the object under test, so they find the wrong preconditions. Objects that were cached earlier are handed back even when they break the current method's guards. Every call also puts cached objects back into the cache, so the cache fills with duplicates. Generated tests should only receive inputs that meet the precondition of the method they exercise.

Both sample helpers call getMethod and getFuncTest with objectType, the type of the parameter being sampled. The mangled function name, though, refers to a method of the object under test. So the lookup searches the wrong class. At best it finds nothing; at worst it finds an unrelated method of the same name and uses its guards. The fix is to resolve the method and its FuncTest on instance.getClass(), since the guard conditions belong to that method.

Next is the cache. When the universal manager already holds objects of objectType, the first helper adds all of them to results without checking them. Those objects may have been made for a different method, with different guards. I will check each cached object in turn: bind it to parameterId in the existing environment, then keep it only if environment.isSatisfied(guardConditions) holds. As I understand it, a condition that cannot be decided does not reject the object. The number of cached objects kept then reduces objectCount, so the generator only fills the gap. The same helper also calls cacheObjectsInternal with the full results list, which stores the cached entries a second time. I will cache only the objects generated in this call, the part of results after the cached count. That is a subList view, so I need to check whether cacheObjectsInternal copies its input or keeps it. Also, if more cached objects pass than were asked for, objectCount goes below zero and nothing new is generated; that is the same as before.

In the template-based helper, the cache lookup reads by parameter.getObjectClass(), and I am switching it to objectType. The containsKey check still uses getObjectClass(), and I should confirm that both keys agree. Tests should check that sampled ints and booleans for a method on a sample class meet that method's precondition, and that a cached object which breaks the guards is not returned.